When a user whose terms are pending logs in, the home screen shows the updated-terms dialog. If the device is rotated while that dialog is up, it should still be there afterwards, so the user cannot get around accepting the new terms. This case needs a regression test.

The home tests already have helpers for this. Backend.register, setTermsPending, Session.home, Backend.login, Backend.waitUntil and fragment(activity, "none") let me bring MainActivity to the point where a DialogTermsUpdate is showing. What no test covers is a configuration change. Whether the dialog is restored by the fragment manager or shown again by the activity after recreation probably depends on how MainActivity decides to show it, and that still needs a look. Either way, the user-facing rule is that the dialog must come back.

I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, because I need recreate() to simulate the rotation. After recreate() I wait again on main.get(), so the check runs against the new activity instance and not the old one. The test should pin down that the fragment tagged "none" is a DialogTermsUpdate both before and after recreation. Waiting, rather than asserting at once, covers a dialog that is re-shown only after the backend responds asynchronously.